The application class exposes its shared JSON object mapper and its database agent through accessors named `i()` and `f()`. At every call site these names say nothing about what they return. Callers across activities, fragments, dialogs and setup tasks should use descriptive accessor names instead, so that reading or reviewing code that converts server responses or starts database loader tasks no longer needs a trip to the application class.

In this activity, `RPGPlusApplication.i()` is called twice to `convertValue` server payloads. One converts `building_info` into the monument building through an `AcMonumentBuildingTypeReference`. The other converts `guild` into `GuildDetails`. `RPGPlusApplication.f()` is wrapped in `Objects.requireNonNull` and handed to `MonumentUpgradeLoader`. Nothing is broken. The problem is readability: `i` and `f` do not tell a reader that one returns an object mapper and the other a database agent. I'm renaming them to `getObjectMapper()` and `getDatabaseAgent()`. Adding descriptive aliases and keeping the short names would leave two spellings of the same thing in the codebase, so I'd rather do a clean rename.

Behaviour must not change. The `requireNonNull` wrapping stays exactly where it is, so a null agent still throws before the loader runs. The same mechanical substitution has to happen at every caller: the temporary boost and monument upgrade activities, the inventory, guild request and building details fragments, the daily login protocol, the war result, referral and king-of-the-hill dialogs, the outfit portrait loader, player item setup, and the world domination screen. Comments that mention `f()` by name should be updated too. I still need to check the application class and any remaining callers so the build compiles. No new test seems necessary. The existing flows that parse `building_info` and `guild` and start loader tasks should behave as before.